The VOA YouTube player fragment is full of calls that don't read as anything recognisable: `q()`, `k()`, `x().a()`, `o1(...)`, `p1(true)`, player calls `g`/`b`, RxJava chains using `k`/`d`/`h`, and query-listener methods named `a`/`b`. It also still imports the model classes from their old `data.model` package and relies on a URL parser in `YouTubePlayerActivity`.

The sibling VOA fragments are moving to the standard AndroidX, YouTube, RxJava and SearchView names and to `network.model`. This fragment should match them, so it builds and reads like ordinary Android code, with the player, video list and search behaving as before.

Right now this fragment does the right things with unclear names. `setupPlayer` reads its arguments through `q()` and creates the player fragment with `com.google.android.youtube.player.e.G1()`. It commits that fragment with `x().a()` followed by `o(...)` and `h()`, and then calls `f(key, listener)`. In the listener it plays a video with `arg1.g(streamUrl)` and `arg1.b()`. The layout manager gets its orientation through `y2`. None of these single-letter methods match the public AndroidX Fragment, LinearLayoutManager, YouTube player or RxJava APIs the file imports, so they probably don't resolve at all. Worst is the `SearchView.OnQueryTextListener`: its `a` and `b` carry `@Override` but aren't the interface's methods.

The fix is to rename each call to the real API it clearly stands for, based on how it is used. `q()` becomes `getArguments()`, `k()` becomes `getActivity()`, and `o1`/`p1` become `setArguments` and `setHasOptionsMenu`. The player fragment becomes `YouTubePlayerSupportFragment.newInstance()`, and `f` becomes `initialize`. The transaction calls become `beginTransaction`, `replace` and `commit`. `g`/`b` on the player become `loadVideo`/`play`, and `y2` becomes `setOrientation`. In the Rx chain, `k(Schedulers.a())`, `d`, `h` and `disposables.d` become `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe` and `add`. For the listener, the method that filters the adapter maps to `onQueryTextChange` and the one that only returns true maps to `onQueryTextSubmit`. I need to get that pairing right, or live filtering would stop working. The sibling fragments `VOAListFragment` and `VOAMainFragment` are getting the same renames, so I'll keep the wording identical across all three.

For `x()`, I'll use `getFragmentManager()`, because the other fragments use that in their `replaceFragment` calls. Arguably a player nested inside this fragment's `frame_fragment` belongs in the child fragment manager. Switching now would change lifecycle behaviour, though, so that needs its own look rather than being folded into a rename.

Two references have to move. The model imports `VideoListResponse` and `VodItem` switch from `data.model` to `network.model`, like in the sibling fragments. The URL parsing in `onVideoClicked` currently goes through `YouTubePlayerActivity.parseVideoId`. `VOAListFragment` already has an `extractVideoId` that it uses before navigating here, and `VOAYouTubePlayerActivity` is moving to it too. Using that one helper everywhere avoids two parsers drifting apart, and lets me drop the `YouTubePlayerActivity` import. Whether that activity is still needed elsewhere is something to check.

The edge cases need to behave as before. `onVideoClicked` still updates `streamUrl` before checking `player`, so a tap made before initialization finishes still gets played once the player is ready. A null bundle still leaves `groupId` and `streamUrl` untouched. The `wasRestored` guard still skips the reload after a restore. Everything stays inside the existing try/catch, which only logs. `getActivity()` in `onCreateOptionsMenu` behaves the same as the old `k()` did.

To test this, I'd first check that `newInstance(cateId, url)` puts both values under `GROUP_ID_KEY` and `URL_STREAM_KEY` and that `setupPlayer` reads them back. Second, changing the search text should call `getFilter().filter` on the adapter, while submitting returns true without filtering. Third, clicking an item with a typical YouTube URL should set `streamUrl` to the id from `extractVideoId`, and should only call `loadVideo` and `play` once a player exists. Finally, a build check across the three VOA fragments would confirm that the renamed calls and the new model package all resolve.